In the list of driving/vehicle licence applications, the status label sometimes shows the wrong color. A row whose state is "未认证" (not certified) can appear green or red when the list is scrolled, because it keeps the color of whatever item that row showed before. The "not certified" status should always appear in the label's normal color from the layout, so users are not misled into thinking an application was approved or rejected.

The adapter reuses row views through a ViewHolder. In getView, the switch on mApplyDriveCarLicense.state sets the text for each case. Per the comment, case 1 paints the label green and case 3 paints it red, but case 2 only sets the text "未认证" and leaves the color untouched. When a recycled convertView that last showed a certified or failed item is rebound to a state-2 item, it keeps the green or red color. That is the classic recycling bug.

The fix is to give case 2 a color of its own. I could hardcode something like Color.BLACK, but that would diverge from whatever the layout defines for ids_image_item_state and would drop any state-dependent colors. Instead, when the holder is first created, I capture the label's original ColorStateList with getTextColors() and store it in a new field on ViewHolder. Case 2 then calls setTextColor with it. Capturing it only at inflation time matters, because at that point nothing has recolored the view yet. The import for ColorStateList has to come with this, and the comment above the switch should say that "not certified" uses the layout's color.

Any state value outside 1 to 3 would still keep a stale color. That probably deserves a look, perhaps with a default branch. A test should bind a state-1 item, then rebind the same row to a state-2 item, and check that the text color matches the layout default. It should do the same for a state-3 item.